ChapterList, and the other activities in the app, extend an unclear base class `i_2`. They call single-letter methods on it: `j().g(1)` during window setup and `r(toolbar)` after each category sets its toolbar title. Nobody reading the activity can tell what these calls do, and the code does not line up with the standard AndroidX API used everywhere else. The activities should be written against the ordinary AndroidX activity, with the real method names for requesting the window feature and installing the toolbar. Runtime behaviour must stay the same.

Today ChapterList extends `i_2`, imported from package `f`. In `onCreate` it calls `super.onCreate`, then `j().g(1)`, then sets the window flags with value and mask both 1024. Each category branch (0, 1, 2, 3, 4 and 5) sets the toolbar title in its own way and then calls `r(toolbar)`. The way each category picks its title stays as it is: by indexing `titles`, `mensubcatoptionhindi`, `mensubcatoption`, `mensubcatoptionEducation` or `Bhuenglish` with `sessionlist`, or a fixed "Prospectus" string. None of `i_2`, `j()`, `g(1)` or `r(...)` tells a reader anything.

From how they are used, `i_2` is almost certainly AppCompatActivity. `j()` hands back its delegate, `g(int)` asks for a window feature, and `r(Toolbar)` installs the toolbar as the action bar. The other activities make the same swap at the same time. PdfViewActivity and MainActivity move to AppCompatActivity, `getDelegate().requestWindowFeature(1)` and `setSupportActionBar`. ContentVisibilityTask now stores an AppCompatActivity target and extends the Play Services AdListener. So here I extend AppCompatActivity, drop the `f.i_2` import, and make the same two call renames: `getDelegate().requestWindowFeature(1)` and `setSupportActionBar(toolbar)` in all six branches. Keeping a local alias class or a wrapper method named `r` would leave the code as hard to read as before. Going straight to the public API is the point of the work.

I am keeping the literal `1` for the feature, not switching to a named constant. That matches what MainActivity and PdfViewActivity now pass. It is probably meant as no-title, but I leave the value untouched so the behaviour cannot drift. The call order still matters: the feature request comes right after `super.onCreate` and before the content view is set. Moving it later would make the delegate reject it, so I keep it where it is.

Nothing else in this class should need to change. The layout managers, adapters and session branching stay as they are. One thing still needs checking in other files. ContentVisibilityTask now casts an AppCompatActivity target to PdfViewActivity or QuizActivity. QuizActivity and any other activity that still extends `i_2` must also move to AppCompatActivity, or passing them will not compile. `ChapterList` has to be passed as an AppCompatActivity wherever a helper expects one. I also want to confirm the project really depends on androidx.appcompat, so the import resolves.

For testing, I would open ChapterList for each category with a valid `sessionlist`. The window should be fullscreen with no title bar. The toolbar should show the expected title, for example "Bhu B.Ed Year  " plus `Bhuenglish[sessionlist]` plus " Paper" for that category, and should act as the support action bar, so `getSupportActionBar()` is non-null after `onCreate`. The list should fill with the same adapter type as before: PdfListAdapter for categories 0, 1, 2, 4 and 5, and ChapterAdapter for category 3. A Robolectric or instrumentation test that launches each category would pin this down.